Three ad behaviours fail quietly. A feed ad request whose config has no groups, or only a group whose ads cannot be parsed, can leave the caller waiting with no error and the loader still marked as loading. A news-list ad slot that is recycled onto an item whose ad has not loaded can keep showing the previous slot's ad. When the video tab's view is recreated, its container should hold only the new ad view, not a stale one as well. Each of these should be pinned by a regression test so it stays fixed.

These are three separate failure modes, and each is a regression worth locking down in the path test class, next to the existing waterfall and splash checks that count errors. I am not changing production code here, so the tests have to state the intended behaviour exactly. I still need to look at AdLoader2, ItemActionCallbacks and BDVideoFragment to confirm they behave the way the tests assume.

The first case is the feed config path. AdLoader2.handleConfig takes an activity, an AdConfig2 and a FeedRequest. A config with status 1 can fail in two ways: its groups are missing, or a group's only AdItemConfig names something that does not parse, such as "not an ad". In both cases the caller should get exactly one onError through its FeedCallback, and loader.loading should go back to false. If it does not, the loader probably stays busy for good and later requests are dropped. I loop over both configs inside one test, with a fresh loader and a fresh error counter each time, and set loading to true before each call. That proves handleConfig clears the flag itself rather than leaving it at its default value. Asserting a count of exactly 1 also catches a double report, for example one error for the bad group and another for running out of groups.

The second case is view recycling in the news list. I build two AdPlaceholderItem entries with the feed item type and the AD view type. Only the first gets a feed object, an IAdClubFeedUnknown. I create one FeedAdViewHolder through onCreateViewHolder and bind it to position 0, then to position 1. This is the recycling scenario: one holder, two items. After the first bind, newsContainer should have one child. After the second it should have none. A bind that only adds views when a feed is present, and never clears the container, would leave the first slot's ad showing. The assertion on child count states this directly and does not depend on how the view is rendered.

The third case is the video fragment's lifecycle. Detaching and re-attaching a fragment destroys its view and creates it again while the fragment instance survives. If cpuAdView is kept as a field and added to a freshly inflated container, there are two ways it can go wrong. A stale parent can cause a crash, or, if the container is shared, a second child can pile up. I add the fragment to android.R.id.content and run add, detach and attach, each with commitNow so everything runs synchronously under the test runner. Then I assert that videoContainer has exactly one child and that it is the same object as video.cpuAdView. assertSame is the right check because the point is that the container holds the current ad view and nothing else. That needs the new assertSame import.

Some edge cases are deliberately left out. I do not test a config with a valid group here, because the existing waterfall tests already cover the success path. In the list test I do not bind the loaded slot a second time, because the problem is specifically stale content flowing into an unloaded slot. The other imports, for AdConfig2, AdItem, AdLoader2, AdPlaceholderItem, FeedRequest and the SDK list and fragment classes, are only what these tests need.

Some things still need checking before the tests can be trusted. The fields the tests reach into are loading, newsContainer, videoContainer and cpuAdView, and they must be visible to the test. The feed callback's other methods need default implementations so the anonymous object compiles. The ItemActionCallbacks constructor must accept a null third argument. If any of these assumptions is wrong, the test needs adjusting, not weakening.